Every server-backed test class copies the same per-test set-up and tear-down: binding Compose's frame clock to the test's Choreographer, going online with a fresh WorkManager, and dropping the databases afterwards. The copies drift, and a new test class can easily miss a step. The set-up should be shared once, and each class should declare only what is specific to it.

Right now SyncTest, and several sibling classes, each have their own @Before that calls ComposeTree.bindFrameClock(), another @Before that calls ServerSupport.onlineWithFreshWorkManager(), and an @After that calls ServerSupport.dropDatabases(). The copies already differ in small ways. Some use a fully qualified @org.junit.Before, and some fold signIn() or other steps into the same online() method. Two separate @Before methods have no order that JUnit guarantees. So whether the frame clock gets bound before going online depends on reflection order, not on anything the code states.

I am going to put the whole lifecycle into one JUnit rule in ServerSupport, an ExternalResource returned from ServerSupport.online(). Its before() binds the frame clock and then goes online, and its after() drops the databases. Each class then declares a single @Rule field. Because a rule wraps the class's own @Before and @After, extra steps like signIn() or syncEndpoint() run after the shared set-up, and the drop runs last. The server itself still starts from @BeforeClass. For SyncTest that leaves only the rule, and the unused After and Before imports go.